The verify and family-and-friends screens use a misspelled word, "opreation", in identifiers across views, presenters, models and interfaces. Examples are opreationSuccess, onOpreationSuccess and a field named currentOpreateion. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling. The names should be spelled "operation" everywhere, with no change in behaviour.

In VerifyActivity, the field currentOpreateion holds "agree", "refuse" or "". The agree and refuse handlers set it, and onClick reads it to choose between sending 2 (refuse) and 1 (anything else). The activity also overrides opreationSuccess from IVerifyView, which refreshes the presenter. VerifyPresenter's onOpreationSuccess calls that method on the UI thread. The same misspelling appears in IFamilyAndFriendsPresenter, FamilyAndFriendsPresenter and FamilyAndFriendsModel, including a comment in that model.

This is a pure rename, so every declaration and every call site has to move together. If any one is missed, the override or call stops compiling. I rename the interface methods in IVerifyView and IFamilyAndFriendsPresenter to operationSuccess. I rename their implementations and callers to match, and rename onOpreationSuccess to onOperationSuccess. That override probably comes from a base presenter or model interface I haven't checked yet, so I need to look there and at whatever invokes it. Inside the activity the field becomes currentOperation. Its string values stay "agree" and "refuse", and the onClick logic stays the same. I am deliberately not touching the existing behaviour where the field is never cleared. A final project-wide search for "opreat" should come back empty. No new tests are needed, because a successful compile plus the existing agree/refuse flow confirms nothing changed.